The repository and interactor implementations in the geo data layer are public, so consumers outside the module can see and construct them directly instead of going through their abstractions. The module should keep these implementations internal while still compiling cleanly against its current dependencies and APIs.

WifiRepositoryImpl is a public class injected through its @Inject constructor and exposed as a WifiRepository. It has no reason to leak outside the module, so I am marking it internal, the same way I am handling the location and timeout implementations. Dagger can still construct internal classes inside the module. I should check that every binding or component that references these classes lives in the same module. If any of them is public, it would be exposing an internal type.

In the same pass, the lambda that builds Container(wifi) depends on inference to get Container<Wifi?>. Because wifi is either a Wifi or null, the intended type is nullable. I am stating Container<Wifi?> explicitly so the Single's type no longer hinges on inference, which looks sensitive to the build's current toolchain alongside the other nullability fixes. A test should pin down that the no-match path emits a container with a null value and is not dropped or changed to something else.